Log calls across the bidding, ad helper and tracking code pass bare integers such as 2 and 3 as the log level to AppUtils.log. A reader cannot tell which severity is meant. The calls should state their levels using Android's standard log priority names, and the logging behaviour should stay the same.

In AmazonAdCallback the success path logs "Amazon Load - End Task In" with the elapsed seconds through AppUtils.log(2, ...). The same numeric style appears in the other bidders and listeners, in AdHelper (where one call uses 3), in InterstitialGuard and in EventSender. These integers correspond to android.util.Log priorities: VERBOSE is 2 and DEBUG is 3. So I can replace each literal with Log.VERBOSE or Log.DEBUG, and the value AppUtils.log receives stays exactly the same. Every touched file needs an import of android.util.Log. I'm using the platform constants rather than a project-level enum or wrapper constants, because AppUtils.log already takes an int priority and the Android names are what readers expect.

Nothing changes at runtime. Still, any filtering inside AppUtils.log that compares against these values should be checked to confirm it treats the levels as Android priorities. No new test is needed. The build compiling and the existing log output staying unchanged is enough.